The app's shared state now lives in one Application class. It tracks the shown page with a single field and keeps the fragment manager on the app instance. The chapter-fragment runnable still reads the old static fields, so it no longer builds. It should compile and behave as before.

Today the runnable checks three things before it runs a transaction on the saved chapter fragment: `App.chapterFragment` is non-null, and both `activePageType` and `currentPageType` equal `PageType.NovelChapterContent`. It then takes the static `App.fragmentManager`, builds an `a_2` transaction and calls `q` on the fragment. The consolidated App keeps one static page field for the shown page. The fragment manager is now an instance field reached through `App.instance`. So this code has to point at those. `TabRefreshTask` needs the same rename of the page field, and its sort helper changes name too.

I keep the condition's structure and swap both page checks to the single field. They now test the same thing, which is redundant but harmless, and I can collapse them later. `App.instance` is set in `onCreate`, so it is probably non-null by the time this posted runnable runs, but I should confirm that. A test should check two cases. If the page has moved away from chapter content, no transaction happens. If the page is still chapter content and a fragment is saved, the transaction runs through the instance's manager.